The user center screen has a third-party account binding entry, but tapping it does nothing, so users cannot reach the screen for linking their accounts. Tapping it should open that binding screen. When the user center tab is selected, its title should also read "my center".

In onCreateView, UserCenterFragment registers itself as the click listener on several rows, such as uxiugaips, umlibao and qiandao. It never does this for the user_bangding view, so its taps never reach onClick. There is also no case for it in the switch there. The fix is to look the view up with findViewById right where the other listeners are set and attach `this`. Since nothing else in the fragment uses that view, I don't need a field for it. Then I add a case for R.id.user_bangding that starts UserThridbinding. The class name is spelled oddly, but it has to match the existing activity as it is.

There is a trap in the switch. The case just before mine ends with an if/else that shows the "未登录" toast. I have to make sure that case still ends with a break before my new case, or it would fall through into starting the binding activity.

Unlike the case above it, I am not adding a login check. Whether UserThridbinding copes with a logged-out user still needs a look.

Separately, in HomeActivity, the user tab handler should set tabTil to app_footer_mycenter so the header matches the tab.

A test should check three things. Tapping the bangding entry launches the binding activity. The preceding case does not fall through into it. The title text is correct after switching to the user tab.